The location tracker's fields and helper method are getting clearer names. The old ones, such as the GPS fix flag, the armed timestamp, the stored context, the handler and the registration helper, no longer say what they hold. The GPS watchdog in TaskRunnable (case 4) still uses the old names, so it must follow the tracker's new naming. The watchdog has to behave exactly as it does today: the same silence limits, the same recovery steps, the same log messages and the same 10-second rescheduling. This is a naming cleanup only and must change no behaviour.

Case 4 of TaskRunnable is the GPS watchdog for a LocationBridge target. It runs only if the tracker still stores this instance as its current watchdog. It measures silence from the last fix when one has arrived, and from arming otherwise. The limit is 10000 ms after a fix and 60000 ms before one. On a stall it removes and re-registers the GPS listener, clears the fix flag and adds a network listener if none exists. It then resets both timestamps to now. Unless it returns at the identity check, it posts itself again after 10000 ms on the tracker's handler.

The tracker is being renamed elsewhere. The watchdog reference becomes timeoutTask. The fix flag becomes fixReceived. The last-fix timestamp becomes lastRealtime and the arming timestamp becomes startTime. The context becomes appContext, the handler becomes mainHandler, and the registration helper becomes subscribeProvider. This file reads and writes all of these, so every access has to move to the new names or the build breaks. That covers the identity check, the silence calculation, the "stalled"/"cold start" text in the log line, the system-service lookup, both subscribe calls, the flag reset, the timestamp reset and the reschedule.

I will do a plain rename, member for member. I will not restructure the watchdog or move its logic into the tracker, even though it now reaches into half a dozen tracker fields. Moving it would mix a behavioural refactor into a naming change and make review harder. The comparisons, the two limits, the log tags and strings, the `recover` label and the network-listener null check all stay as they are. I also keep the local `hadFix` as it is. It is a local name and still reads correctly next to the new field name. The surrounding comments mention the old watchdog field in one place, so I will update that one to say timeoutTask. Another comment still says hadGpsFix, and it is worth changing in the same pass so the comments match the fields.

The edge cases are the ones that already exist, and I have to keep them intact. A replaced watchdog must still return before rescheduling, so the identity check has to compare against the renamed field and not some other reference. The log line reads the flag again, not the local, so it must use the renamed flag. Otherwise the message could disagree with the limit chosen. Both timestamps are still reset after recovery, so the next recovery again needs a full 60 s of silence. On failure the network listener field still goes back to null, so a later recovery tries again. Other places that touch these tracker members, such as ProviderListener, probably need the same update. I still need to check them across the project.

A test should pin down that behaviour is unchanged. Use a fake elapsed-realtime clock. With no fix, no recovery runs before 60000 ms of silence and one runs at 60000 ms or later. With a fix, recovery runs once 10000 ms have passed since the last fix. After recovery the fix flag is false and both timestamps equal now. A stale instance that is no longer the tracker's current watchdog does nothing and does not repost. The live one always reposts itself with a 10000 ms delay.